The news main screen leaks listeners and ad objects over its lifetime. Each time the tabs and pager are set up again, another page-change listener is stacked onto the ViewPager, so page callbacks such as guide-visibility updates and the ad logic run several times per swipe. The first-run guide's global layout listener on the tab strip keeps firing on every layout pass, even after the guide has been dismissed for good. The live video banner is never released when it is recreated or when the view is torn down. These should be cleaned up so repeated setup and navigation stay cheap and correct.

Right now the pager setup builds an anonymous ViewPager.OnPageChangeListener and passes it directly to viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so if this setup path runs again on the same ViewPager, which probably happens when the language or menu is reloaded, the old listener stays attached next to the new one. Every page selection then runs onPageScrollStateChanged and onPageSelected once per listener, touching showAds and calling updateGuideVisibility repeatedly. The fix I want is to keep the listener in a field, pageChangeListener, remove the previous one if it exists, and then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners other components attach, and tabStrip.setTitles right after probably registers its own, so a targeted removal is the safer choice.

The guide listener has the same shape. When the "GUIDE_newsus_3.3.29" preference is still true, an anonymous OnGlobalLayoutListener is added to the tab strip's ViewTreeObserver, and the existing comment already says it keeps firing on every layout pass. Two things need fixing. Re-entry should not stack listeners, so I keep it in guideLayoutListener and remove any previous one before adding. And once the branch that writes false to the preference runs, meaning the current child fragment is not a CommentaryFragment or NewsRumorFragment, the listener has done its job and should remove itself with removeOnGlobalLayoutListener(this). Inside the anonymous class, this refers to the listener, which is what I want. I will leave the else branch, which measures the tab strip location, attached, because it still has to keep tracking layout until the guide is resolved. Removing from the observer during its dispatch is allowed, since the observer copies its listener list before dispatching.

For the live video banner, the status callback assigns a fresh AdManagerAdView from AdUtil.createLiveVideoBanner whenever the status is "ON", overwriting liveVideoAd without releasing the old one. I will destroy the existing ad before creating a new one. In onDestroyView I will destroy it and set the field to null, so a later view recreation starts clean and the status callback does not destroy an already destroyed view twice. I am not removing the ad from liveVideoContainer here. That is worth a look, but the container belongs to the view being torn down anyway.

A related point is that the tab strip's observer might be replaced when the view is recreated. In that case removeOnGlobalLayoutListener on the new observer is harmless even if the listener was never registered there. I am not adding explicit removal of pageChangeListener in onDestroyView, since the ViewPager goes away with the view.

Tests should check these cases:
- After the pager setup runs twice, a single page selection calls updateGuideVisibility only once.
- After the guide preference flips to false, later layout passes no longer invoke the guide listener.
- Receiving "ON" twice destroys the first banner.
- onDestroyView destroys the banner and clears liveVideoAd.